SizeAdapter imports BaseQuickAdapter from com.chad.library.c.a and fills its list through a method called E1. Neither matches the published BaseRecyclerViewAdapterHelper API that the other adapters are moving to, so the adapter won't build against it. It should use the library's real package and data-setting call.

SizeAdapter builds one SizeItem per entry in its ratio labels and hands the list to the base class through E1. It also imports BaseQuickAdapter from com.chad.library.c.a. That package path and method name are unclear and don't correspond to the library's documented API, which lives at com.chad.library.adapter.base.BaseQuickAdapter. The BaseViewHolder import already uses that documented package. ShareAdapter, EditCtlAdapter and LutFilterAdapter are being moved to the real names at the same time, so SizeAdapter has to follow or it won't compile against the same dependency.

The fix is to change the import and replace E1(data) with setNewInstance(data). As I understand the library, setNewInstance takes ownership of the list and refreshes the adapter, so it is the probable equivalent of what E1 did. The alternative, setList, copies the data into the adapter's own list instead. Here the list is freshly built in the constructor and nothing else holds it, so setNewInstance is fine. The constructor keeps the same loop and items. A test should check that the item count equals the number of ratio labels and that the order is preserved.